After a user picks an invoice on the points (JiFen) confirm-order page, the recalculated order total is sometimes sent without the invoice details: it lacks the tax flag and company name. The total request must reflect the invoice just chosen so tax is applied correctly.

When the invoice picker returns, the result handler parses the extra into mInvoiceInfo. It then starts the total-price request through TaskExecutor.execute with a GetTotalPriceTask. Only after that does it copy the info into mInvoiceParameter and set isInvoice to "true". The request parameters are probably read from those two fields, probably including payment[is_tax] and the tax company. If the task builds its request right away, it sees the old values and the invoice fields are dropped. Whether that happens depends on thread timing, which is why the bug is intermittent. The fix is to assign mInvoiceParameter and isInvoice first and start the task after them. That is simpler than passing the values into the task, and it leaves the TextView update unchanged.

The test should force the executor to run the task at once, so the race shows up every time. It should enable trigger_tax in the stubbed checkout, go through the cart to the confirm page, and return an invoice result. It should then check that the last backend request is mobileapi.cart.total, with payment[is_tax] set to "true" and payment[tax_company] matching the dt_name.